The custom views, including the seasonal-tool progress bar in LineView, resolve skin colours through `cn.feng.skin.manager.d.b_2.b().a(...)`, a call whose name says nothing about what it does. Colour lookups should go through the skin manager's readable API, so callers can see what they resolve and are easier to maintain.

In LineView's setup, backgroundPaint gets the skin colour for public_blue_color_add1_30. progressPaint is first set to Color.BLUE and then immediately overwritten with public_blue_color_add1. Both skin lookups go through b_2.b().a(id). The names are unclear, but from usage b() hands back the manager instance and a() resolves a colour resource against the current skin. The same call shape appears in many other views, and in one fragment it is written fully qualified. The readable equivalent is SkinManager.getInstance().getColor(id) from the loader package. I am swapping the import and each call, not wrapping b_2 in a helper, so there is one clear entry point.

This is meant to change no behaviour: the same resource ids resolve the same colours. The redundant Color.BLUE set stays as it is. Every other caller of b_2 has to move too, and I still need to check whether any remain afterwards. A test should check that the paints get the skinned colours for both ids, exactly as before.